The local variable names in the blending-data loops of MixinBlendingData are terse and hard to follow. Names like `h`, `d`, `dens` and `bList` say nothing about what the heights, densities and biome columns hold. A reader has to trace each one back to its field to see what is being iterated. The task is to give these locals descriptive names so the mixin reads clearly, with no change in behaviour.

In the height loop of this mixin, `field_35692` is copied into a local `h`, and each entry is read into `d`. Entries equal to `Double.MAX_VALUE` are skipped, and the rest go to the consumer at the offset coordinates. The density loop aliases `field_35693` as `dens` and skips null columns. The biome loop aliases `field_36345` as `bList` and pulls each column with `get(m)`. The logic is fine, but the short aliases hide meaning. I rename them to `heights`, `height`, `densities` and `biomes`. I keep the existing pattern of caching the field into a final local before looping, because that pattern is deliberate and the only problem is readability. I leave `xOff`, `zOff`, `len`, `column` and the index variables as they are, since their roles are already plain from context.

The risk is purely mechanical. Every use of a renamed local has to be updated, or the code won't compile. No new name may shadow a field or clash with another local in the same method. Nothing outside these method bodies refers to the locals, so no callers need to change. The chunk generator structure-state mixin gets the same kind of cleanup in parallel, so names stay consistent across mixins. Because behaviour must not change, the useful check is that compilation succeeds. Existing blending behaviour should also stay the same: MAX_VALUE heights and null density or biome columns are still skipped, and the offsets passed to the consumer are the same.